The skill page's embedded web view misbehaves in two ways. A timeout or page-failure message can still fire after the fragment's view is torn down. A failed sub-resource, such as an image or script, makes the whole page show the error state. Teardown should leave nothing pending, and only a failed main page should show the error.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which sets h5Webview and rl_layout to null. A timeout still queued on mHander then runs showErrorOrContent against null views and throws. The catch there swallows it, so the problem is hidden rather than avoided. The WebView also keeps loading and is never destroyed. I'll clear mHander with removeCallbacksAndMessages(null) and stop and destroy h5Webview, guarded for null, before unbind runs. I'm not relying on the existing catch because that only masks the crash.

Separately, the API-23 onReceivedError overload fires for every failed request, subresources included, and it calls showErrorOrContent(ON_RECEIVEDERROR_6) every time. I'll gate that call on request.isForMainFrame() so a broken image no longer replaces working content with the error view. The legacy four-argument overload only reports main-frame errors, so it probably needs no change, and duplicate main-frame reports are still possible. Tests should check two things: a subresource failure leaves the content visible, and destroying the view with a pending timeout posts nothing afterward.